In the login screen, several names do not say what they hold, which makes the account-picker logic hard to follow. The boolean field `cache` actually records whether the saved-account dropdown is open, not anything about caching. In the delete-account handler, a local called `username` holds the whole list of saved accounts. The intent built in the static `Open` launcher is called `intent_achievement`, which has nothing to do with this screen. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is.

The field `cache` is a `Boolean` initialised from `flag`. It is set to true when the list icon `iv_login_name_list` opens `mSpinerPopWindow` under `login_view`. It is set to false when the same icon is tapped again, when the popup's `dismissListener` fires, when an item is picked, and after an entry is deleted. So it is purely a "dropdown is open" toggle. The name `cache` misleads, especially since `cacheaccount` and `cachepsw` sit next to it and probably do hold cached credentials. I'll call it `accountListShowing`, which reads naturally in the toggle's if/else. I'll keep its type and its `flag` initialiser. What `flag` is exactly is unclear, and changing the type or the initial value would be a behaviour change, not a rename.

In the delete handler, the entry is removed from `data` and the list is saved under "selectphone". Then it is read back into a local named `username` to fill the name and password fields from the first entry. That local is a `List<SelectPhone>` of saved accounts, so `savedAccounts` fits. In `Open`, `intent_achievement` looks like a name carried over from another screen. A plain `intent` is enough. Its flags, the `DataStore` context call and the request code 1002 stay the same.

I'm renaming rather than reworking. I could read the state from `mSpinerPopWindow.isShowing()` and drop the field, but that null-guarded popup may not exist when the icon is tapped. It would also change when the toggle flips, so it is beyond a naming cleanup. Because the field is private, every use lives in this class. Before renaming I still need to search the rest of the class for any other `cache` reads or writes, so none is left on the old name. I also need to make sure `cacheaccount` and `cachepsw` are not touched by mistake.

There is no logic to test, so a check should pin down that nothing changed:
- Tapping the list icon opens the dropdown, and tapping again closes it.
- Dismissing the popup by touching outside resets the state, so the next tap opens it rather than needing two taps.
- Picking an item closes the list and fills both fields.
- Deleting an account fills the fields from the first remaining saved account.
- `Open` still starts the screen for result with request code 1002.